When the search screen for products and categories is recreated, for example after rotation or after the process is restored, the two tabs no longer work correctly. The visible pages are fragments the system restored, but the activity keeps holding newly built ones that are never attached. As a result, filtering and other calls from the activity reach fragments that are not on screen. After recreation, the activity should work with the fragments that are actually displayed.

In onCreate the activity always builds two new CPGSearchProductsAndCategoriesFragment instances, one with BUNDLE_INCLUDE_PRODUCTS and one with BUNDLE_INCLUDE_CATEGORIES, and stores them in `pages`. On recreation the FragmentManager has already restored the old fragments. FragmentPagerAdapter looks up an existing fragment by its tag before it calls getItem, so it reuses the restored fragments, and the new instances in `pages` are never attached. Anything the activity does through `pages`, which probably includes what filter() pushes to the pages, then reaches detached fragments.

The fix is to ask supportFragmentManager for the fragment tagged "android:switcher:<viewpager id>:<position>" for positions 0 and 1, and to create a new fragment only when none is found. This relies on the tag format FragmentPagerAdapter uses internally. That is a known and stable convention, and it needs less code than switching the adapter or saving state myself. The safe cast returns null if something unexpected sits under that tag, and a fresh fragment is built in that case. binding is assigned before the lookup, so reading the viewpager id is fine. A test should recreate the activity, apply a filter, and check that the visible tab updates.